When the player is asked to start a video with an empty URL, it still records that video as current. Later requests for the same video, even with a valid URL, then skip loading, so the video never plays. The load-timing data also piles up stale entries. Starting a video should only be recorded once it actually begins loading.

In internalStart, when the videoId differs from currentVideoId, the code sets currentVideoId and pushes a start timestamp onto stack before checking whether invokeUrl is empty. If the URL is empty, it logs and returns. By then the id is already recorded, so a later call with the same id and a real URL takes the resync branch and never loads. The timestamp from the failed attempt also stays on the stack. I'm moving the id assignment and the push below the empty-URL guard so nothing is recorded for an attempt that returns early. I could have reset currentVideoId inside the early-return branch instead, but that leaves the stray timestamp on the stack and splits the bookkeeping across two places.

The stack should hold only the start time of the load in progress. I'm clearing it before the push, so switching videos before playback consumes the entry can't leave an older timestamp underneath. I'm also clearing it in the release path, next to where currentVideoId is reset to "". Tests should check three things: an empty URL followed by a valid one for the same id calls setDataSource, the stack holds a single entry after a switch, and the stack is empty after release.